The selection-action code for status files still uses bare numeric literals: 0 as the Toast duration and 8 for hiding the selection bar. Its comments also refer to DocumentFile methods by unclear one-letter names such as w(), v() and j(). This makes the delete and save flows hard to read and review. The code should say what it means, with behaviour unchanged.

In DeleteClickListener, after the loop over selected items, the code notifies the adapter. It then shows a Toast passing 0 as the duration and hides the selection bar with setVisibility(8). The comment on the API 30+ branch explains the skip and failure paths in terms of w() and v(), which tells a reader nothing about the DocumentFile calls actually used. 0 is the value of Toast.LENGTH_SHORT and 8 is View.GONE. So I will use those constants, which needs an import of android.view.View, and rename the comment references to exists() and delete(). I am not changing control flow. deleteSuccess still picks between the two messages, and any other value still shows no toast.

The same magic numbers appear in SaveFilesTask and in each fragment branch of SelectAllListener, so I will fix them together. In SaveFilesTask I will also drop the loop lines that read owner.files and call files.contains(Boolean.FALSE) with the result thrown away. They have no visible effect, though I should confirm files is a plain ArrayList. I will replace the cast of this.owner with the existing selectionActionListener local. There is little to test beyond checking that the selection bar still hides and both toasts still show after delete and save. A quick run on API 30+ and below covers both branches.